The time picker dialog has no year wheel, and it treats every chosen month as falling in the current year. Picking a month earlier than today's month therefore gives a timestamp in the past, although the user plainly means that month next year. The day wheel also always offers 31 days, whatever month is chosen, so invalid dates such as February 30 can be picked. The dialog should place an earlier month in next year. The day wheel should match the length of the selected month in its resolved year, and it should stay correct as the month changes.

At present the constructor calls initDay(curYear, curMonth). The existing comment says curMonth is 1, so the day wheel always gets 31 entries, and nothing rebuilds it because onScrollingFinished is empty. getTimeStamp takes Calendar.getInstance().get(Calendar.YEAR) for the year, so a month earlier than the current one ends up in the past. With the year wheel hidden, the user cannot fix either problem.

I'll add one small helper that takes a 1-based month and returns the year it belongs to. That is the current year, or the next year when the month is before the current month (Calendar.MONTH + 1). getTimeStamp and the day-wheel setup will both use it, so the two can never disagree. Resolving the year in only one of them would break leap-year February, because its length depends on whether the resolved year is a leap year. The constructor will seed the day wheel from the current month, norMonth + 1, and the helper's year. In the scroll listener, when the month wheel stops, I'll call initDay with the new month and year and look up the day count with getDay. If the current day index is past the end, I'll clamp it to days - 1, for example from the 31st down to the 30th or to February's last day. I still need to check that initDay keeps the current item and that setCurrentItem behaves well on a cyclic wheel, and I'll update the constructor's comments.

The current month itself maps to this year, so a day earlier this month is still in the past. The existing StudentTabJobsTest picked "yesterday" as a past time within this year, and that case now turns into next year when yesterday falls in the previous month. It has to move to an earlier time inside the current month: the previous day, or an hour back when today is the 1st. A useful extra test would select a month before the current one and check that the timestamp falls next year, with the day wheel's length matching that month.